SystemModule, the JS bridge's system module, still imports the user repository and language helpers from their old packages. So it no longer lines up with where those classes now live. The system-info reply to web pages should keep reporting the app's language and country from the saved system-language preference.

Right now SystemModule takes UserRepository from the user package and reads the saved language through LanguageManager.Language.from. It puts the value's lang field under "lang" and its locale's country under "country". The repository and language settings now live in other packages. The language type is LanguageConfig.LanguageType, built with fromCode, and it exposes code instead of lang. So this module has to follow those names. I only need to swap the imports, the lookup and the lang field read. I don't need an adapter or a compatibility shim in this one caller.

The preference key sp_key_system_language and its empty default stay as they are. So does the use of locale.locale.getCountry(). Something that probably still needs a look is whether fromCode handles an empty or unknown code the way from did, returning a usable default rather than null. A test should check that the "lang" and "country" values in systemInfo match the stored language, and that they still come out sensibly when nothing is stored.